When the player is launched by an intent other than the main launcher action (for example, opening a file or a view from another app), the page that intent opens does not end up as the selected tab. The launch intent's page should come after the default page and stay selected.

Right now onCreate checks whether getIntent() has a non-null action other than Intent.ACTION_MAIN. If so, it calls onNewIntent early, before the tinyService list-update request and before the block that restores or builds the tabs. In the fresh-start path (intentSavedInstance == null), that block later calls openPage with a default page, possibly Page.PageType.MAIN, passing false. So the page from the intent is created first and the default page is opened afterwards. The intent's page ends up at the wrong position or loses selection, probably because the later openPage takes the focus.

I'll move that intent dispatch to after the tabs are built, just before UpdateCheckTask runs. The condition itself stays the same. Reordering is simpler than teaching openPage or onNewIntent about ordering. The ordering applies to both the fresh-start and the restore path, since the dispatch now runs after the tabs are built or restored, so I'll leave a short comment explaining why it sits there. One case still needs a look: with a saved instance, tabs are restored and the intent page is added after them, and that seems fine. A test should launch with a VIEW intent and check that the intent's page sits after page 0 and is the selected one.